Checking whether a permission is granted currently makes every caller fetch and pass in the application context, even though permission state is app-wide. The permission helpers should take only the permission name and use the app context themselves, so callers such as the onboarding permission iterator stay simpler and consistent.

In PermissionIterator, the loop over permissions calls PermissionManager.isPermissionGranted and passes ApplicationContextProvider.applicationContext as the first argument. That import exists only for this call. Since PermissionManager already needs the app context to read its shared preferences of requested permissions, it is cleaner for it to resolve the context itself. Then isPermissionGranted takes just the permission string, and hasLocationPermission and permissionStatus can reuse it. I considered keeping an overload that accepts a context. That would leave two ways to make the same check, so I am dropping the context parameter instead. Methods that need an Activity for rationale or for requesting still take one.

Once the signature changes, every caller that passes a context has to be updated. Other call sites probably need the same edit and still need a search. In this file I call isPermissionGranted(permission.androidPermission) and remove the now-unused ApplicationContextProvider import. For an empty androidPermission, the call still goes to checkSelfPermission as it does today. A test should pin down that the iterator's grant check follows the system's result for each permission.